In CameraSearchActivity, the private helper methods are named in ways that don't match what they do. onCashCoupon sets up the surface view and click listeners. refresh reads the screen dimensions. onReduce launches the scanner. Anyone reading onCreate or the click handler gets misled about the flow. The names should describe the real behaviour, and nothing the activity does should change.

Right now onCreate calls onCashCoupon and then refresh. onCashCoupon looks up surface_view, takes its holder and attaches click listeners, including the one on scanner_code_rl. refresh reads DisplayMetrics into screenWidth and screenHeight. In onClick, the scanner_code_rl case calls onReduce, which starts CaptureActivity and finishes this one. None of those names say anything about what the methods do. The comment above the first call even says it must run before onResume because onResume needs surfaceHolder, and that dependency is hard to spot behind a name like onCashCoupon. I'll rename them initViews, measureScreen and openScanner. That keeps each method's body and its call site as they are.

This is a pure rename of private methods, so all references live in this class and no other file needs touching. The call order in onCreate stays the same, which matters because the preview relies on surfaceHolder being set first. There's no new behaviour to test. A manual check is enough: the preview still starts, tapping the scanner row opens CaptureActivity, and pressing Back from the scanner still doesn't return here because of the finish call.